The ad page tests keep their own private helpers for faking the photo flow: making a picture file, picking one from the album, answering the crop screen, waiting for the upload dialog to close, clicking and idling, and fetching the ad info from the server. A new test for the ad editor screen needs the same steps, and copying them would leave two versions drifting apart. The wanted outcome is a single shared set of these helpers, available to every ad setting test. The ad page tests should keep working unchanged on top of it.

Right now the ad page test class defines a group of package-private static helpers. `picture` writes a small JPEG into a given file. `answer` takes the next activity started for a result, feeds a result back into the shadow activity and idles. `pickFromAlbum` checks that the started intent is `ACTION_PICK` and answers with a picture's file URI. `cropTo` checks for the camera crop action, writes a picture to the `EXTRA_OUTPUT` path and answers. `awaitUpload` waits until the latest dialog stops showing. `click` performs a click and idles. `showAd` attaches a `RecordingView` to an `AdSettingPresenter`, calls `getAdInfo` with the user id and returns the `AdSettingData`. Nothing in them is specific to the fragment pages. They only need an `Activity`, a `View` or a `File`, and the shared session.

I'm about to write an `AdEditActivityTest` in the activity package. It walks the editor through the album pick, a UCrop result, the upload wait and the confirm click. It needs `answer`, `picture`, `pickFromAlbum`, `awaitUpload` and `click`. Because it lives in a different package, package-private helpers in the fragment test class won't reach it. `AdScreens` is already the shared place for these tests: it holds the session, `open`, `page`, `findText`, `list` and `idle`. So the helpers move there as public statics and both test classes import them statically. I could have made the fragment test's helpers public and imported them from the editor test, but that would tie one test class to another. A duplicate copy in the editor test would drift.

The move also has to carry the imports along. `AdScreens` now needs `Activity`, `Dialog`, `Intent`, `Bitmap`, `Uri`, `MediaStore`, `File`/`FileOutputStream`/`IOException`, `ShadowActivity`, `ShadowDialog`, `AdSettingData`, `AdSettingPresenter` and JUnit's `assertEquals`. The helpers already call `idle()` and `TestSupport.await`, which fit there naturally. In the fragment test I replace the removed definitions with static imports of `awaitUpload`, `click`, `cropTo`, `pickFromAlbum` and `showAd`. `enterLink` stays local because it depends on the bottom sheet of a specific page. After the move, imports in the fragment test such as `Bitmap`, `FileOutputStream`, `ShadowDialog` or `MediaStore` are probably unused and worth cleaning up.

One edge case is that the editor crops through UCrop rather than the system crop intent. `cropTo` still asserts `com.android.camera.action.CROP` and reads `MediaStore.EXTRA_OUTPUT`, so the editor test handles UCrop itself. It reads `UCrop.EXTRA_OUTPUT_URI`, writes the picture with `picture`, and answers with that extra through `answer`. I keep `cropTo` unchanged for the pages that still use the system crop. `awaitUpload` still grabs the latest dialog, so it has to be called right after the result that triggers the upload, before any other dialog opens.

For testing, the existing `AdPagesTest` cases should pass unchanged on the moved helpers, since their behaviour is identical. The new editor test should cover three things. The suggestion text reads "建议规格750x60像素" for the top floating ad. Going through the album and UCrop leads to an upload. Confirming finishes the editor with result code 200, which is then handed back to the settings screen.